Callers throughout the codebase read a business object's primary key through an accessor named getId3(), while the key is written with setId(). The pairing is confusing. One comment even says the creation date is "read through getId3 and written through setId". The id should be read through the ordinary getter everywhere, including the remote signature state service. Sign.me account cleanup, identity-validity updates and the identity verifier id in returned maps should keep working exactly as they do now.

In the remote signature state service, every place that needs an account's database key calls getId3(). Stale accounts with a username but an invalid hash are deleted by id. Identity validity from Sign.me, either a current state or an end date, is written through RemSigProvAccntDao.updateIdentValidity when the account already has an id. A serial number from the verify call is stored the same way. The verifier map also puts the type object's getId3() under "identityverifierid". Each of these checks the id for null first, or passes it on unchanged.

The fix is to call getId() at each of these sites instead of getId3(). The same swap is needed in many other DAOs, resources and business objects, because the goal is to have one readable accessor for the id. The inconsistency probably grew because the setter was always setId(). I keep the null checks as they are. The swap is only correct if getId() returns the same value getId3() did, so I still need to check the BusinessObject base class to be sure. I also want to know whether getId3() can be dropped once every caller has moved. Some of those callers sit in files I have not gone through yet.

A test should cover three things. An account with a stored id and an invalid hash still gets deleted under that id. An account without an id is skipped for database updates and keeps only its in-memory values. The verifier map carries the same identityverifierid as before.